InputDialog currently lives in a package named `b` under `report.baseapp`. That name says nothing about what the package holds and sits oddly beside siblings like `cache`, `storage` and `common`. The dialog should live in a package whose name describes its contents, so readers can find it and see what it is.

This file imports `InputDialog` from `com.pelnevel.android.lyyd.report.baseapp.b`. The single-letter package name is unclear and tells nothing about what it holds. Other imports here use descriptive packages such as `cache.global`, `storage.paths` and `common.util.datautil.netutil`. I'm moving the class into a `dialog` package under `report.baseapp`. I prefer that to leaving `b` in place with a comment, or to folding the class into an existing package like `common`, because a dedicated package states what the class is and leaves room for other dialogs.

The class itself probably moves unchanged. Every consumer has to update its import. I know of at least this file and an activity that extends `BaseActivityEx`. I still need to search the whole project for any remaining references to `baseapp.b`, including any other classes that may sit in that package, and any fully qualified names in layouts or config. A clean build that compiles all modules is the real check that nothing still points at the old path.